The clock style rendering code tests city slot indexes against the raw numbers 405 and 406. These two values stand for the device-local city and the empty "show no time" placeholder. The same values are checked and assigned in the config loading code. Bare numbers hide their meaning and invite drift if one place changes. The rendering checks should use the same named meanings the rest of the widget uses, with behaviour unchanged.

ClockStyle decides what each of the two city slots shows. When the index is 406 it shows the empty 00:00 placeholder, and the name is not uppercased. When it is 405 it shows the device time with no shift. Any other index uses the city table lookup. The config loader in ClockUtil depends on the same two numbers. When a stored city no longer matches a row in the city table and it is not 405, the loader rewrites it to 406. So the meaning of these values is shared across files. Only the comments tie them together, and I am already replacing the loader's literals with ClockConst.CLOCK_CITY_LOCAL and ClockConst.CLOCK_CITY_SET_LOCAL.

I'll point all four comparisons in ClockStyle, two per slot, at those same constants. I won't add local copies, because those could drift from the loader's values. The constants have to hold exactly 406 for the placeholder and 405 for local, or existing widget rows in the database would render wrongly. A test should confirm both slots still show the placeholder for 406, local time for 405, and a city's time otherwise.